When a player lacks the points for a game purchase, the SDK sends them to the recharge page. If they buy a points pack there, the game's original purchase cannot go on afterwards. The page's Google Play pay replaces the game's pay and its result callback, so the game's product, price and trade number are lost. The player should be able to finish the game's purchase with points right after recharging, and the game should get its success reply. A test should cover this whole path.

Today `preparePay` keeps the game's `PayInfo` object itself as `mPayInfo`, along with its `PayCallback`. `webPreparePay` just calls `preparePay(info, null)`, so a page's pay overwrites both. Once the pack is paid, `mPayInfo` describes the points pack and `mPayCallback` is null. Nothing is left to carry on the game's purchase or to tell the game it succeeded.

Instead of routing the page's pay through `preparePay`, I will let `webPreparePay` set `mPayInfo` and the JS callback itself. Before nulling `mPayCallback`, it moves the game's callback aside into a separate field. `preparePay` will also keep the game's `PayInfo` as given and hand the SDK a copy, so later changes to `mPayInfo` never touch the game's object. That needs a `copy()` on `PayInfo` via `Cloneable`. Where a result is delivered, once a JS callback exists and a game callback was put aside, I restore the game's pay. I take a fresh copy of the saved game info and carry over the virtual currency balance now in `mPayInfo`, so the points check sees the recharged amount. Then I put the game's callback back and clear the saved one. The page is notified afterwards, as it is now.

A page's pay with no game pay underneath leaves nothing saved, so nothing is restored. The balance may probably come back as a decimal text, so the points comparison in `SGCenterPlugin` should parse it as a double. The test should run the full path: too few points, recharge page, pack bought through the bridge, then `SuccessRecharge`. Then it confirms the point pay, expects `SG_onPaySuccess` with the game's trade number, and checks the points drop by the product's price.